MoodDetailFragment is out of step with the code it depends on. It still imports FadeSequenceTransitions from the old fm.awa.liverpool common transition package, and it still uses older names on the transition view refs and on its view model. The fragment should build and behave as before against the current app.artist.transition package and the current view model and ref APIs, so the mood detail screen keeps working.

Right now the fragment pulls FadeSequenceTransitions from fm.awa.liverpool.ui.common.transition.FragmentTransitions. The same class is available as a nested member of app.artist.transition.ArtistTransitions, and the other fragments are moving their transition imports to that package. In the shared element callback, each TransitionViewRef is read through a `view` property. It looks like that should be the getView() accessor. For the view model, the fragment calls `initialize` and observes `playlistRequests`. Those look like they are now `setUp` and `navigationEvent`. I am making only the import change and these three renames. The behaviour should stay as it is. Refs are still paired with names by index, and a ref with a gone view or no name at its index is still skipped. The view model is still set up only when a MoodDetailBundle is present. Navigation events still go through EventObserver to onNavigationEventReceive, which is registered once against the fragment lifecycle.

I don't want shims on the view model or on TransitionViewRef that keep the old names alive. The neighbouring changes, such as LanmerixChartsFragment moving to onMapSharedElements, already call the new names directly, so I'll do the same here. I still need to check that setUp has the same signature as initialize, taking a Context and the bundle. I also need to confirm that navigationEvent carries the same event type that onNavigationEventReceive expects. A test should check a few things. Shared elements should map correctly when there are more refs than names. A missing bundle should leave the view model untouched. A navigation event should still reach the handler.